The soccer jobs test defines its own private DOWN key code (-2). A comment explains the reason: the shared test host's DOWN (-6) acts as SOFT1 on MicroEmulator's default device. Every other direction in the test (UP, LEFT and so on) already comes from the shared host. Keeping a second, hard-coded key code in one test means the two can drift apart, and it hides whether the shared helper is right. The test should press the down key through the shared host like every other direction, so key codes live in one place.

Right now SoccerJobsTest keeps its own DOWN = -2 constant. It uses it in five places: the difficulty key table {UP, 0, DOWN}, the menu presses that step from one entry to the next, the press that skips "Resume Game" to reach "New Game", and the hold that moves the controlled player down until the home goalie reaches m_y == 66. Its comment says MidpHost.DOWN is -6, which MicroEmulator's default device reads as SOFT1. That is why the test routed around the helper instead of fixing it. UP and LEFT already come from MidpHost, so only this one direction is special.

I want MidpHost to be the single source of key codes. Then a wrong mapping shows up in every test that uses it, and no single test can hide it. The other choice is to keep a per-test override. That leaves two definitions of "down", and the next test author will probably copy the wrong one. So I will drop the private constant and its comment, and use MidpHost.DOWN at every call site. That includes the hold(...) call and the key array used to choose Easy, Normal or Hard.

The risk is plain. This only works if MidpHost.DOWN now sends the device's real down key. If it still sends -6, every press here becomes a soft-key command instead of a menu move, and the menu assertions break. Before I rely on it, I still need to check what MidpHost.DOWN holds today and how the emulated device maps it. I expect it to match the -2 this test used.

The existing assertions already pin down the behaviour I care about. After one DOWN press with a save present, SELECT must land on the "New Game" path. Stepping DOWN through the menu must open the "Instructions" form and then the "Credits" form, in that order. Picking the index-2 difficulty entry must reach Hard. Holding DOWN must move the player by 6 in y with the goalie at 66. If the helper's mapping is wrong, these fail at once, so I need no new test. I only need to run this class after the switch.